On the Starline and Gali Desawar lists, two taps should lead nowhere but are not tested. One is tapping the chart before its link has loaded. The other is tapping a game row that was listed as "Running Now" after that game's open time has passed. Both screens need a test that opens nothing in these cases, so the lists never send a user into a chart without a link or into bidding on a game that has already closed.

AppRun already has the pieces I need: launching and following screens, waitFor, click, fields, sees, and Robolectric's shadowOf. Starline and Gali need the same scenario, so I'll write it once as a generic helper. It takes the backend, the market kind, a function that opens the screen, and a function that returns its rows. The open function is given a callback, so each caller decides when to run it. The callback sets kind's game 1 to open three seconds from now, with nanos dropped and the time formatted as HH:mm:ss.

After MarketScreens.settle, both loads of the list are in, so the first row is not bound again. That matters: a rebind after the open time would show the game as closed, and the test would prove nothing. I'll check that the row says "Running Now". The caller makes the detail route fail, so I'll also check that "Response 200 Error" is showing, which means the chart link never arrived. Then I tap the chart and spin with a short sleep until the current time is strictly after the open time. Then I click the stale row and assert with peekNextStartedActivity that no screen was started.

The Gali test calls this with "gali-desawar-detail" failing. Starline probably gets a matching test. In the existing Gali test, the chart check now waits on the started activity rather than retrying a click that threw. This probably means a chart tap without a link no longer fails loudly and quietly does nothing instead, which the app code still needs a look to confirm.